Our activities build their Dagger activity module by calling an ActivityHelper through several different factory methods (provide, from, of, wrap, create, get, getActivityProvider), imported from several different packages. That makes the codebase inconsistent. Every activity should supply the module its activity in one uniform way.

Right now ConnectedProvidersActivity injects itself with component.provideOffersComponent(ActivityModule(ActivityHelper.provide(this))). It imports ActivityModule from com.talmetec.common.product.ui.di and ActivityHelper from com.talmetec.common.product.ui.activity. Other activities do the same job with ActivityHelper.from, of, wrap, create, get and getActivityProvider, spread over the activity, util and helper packages. ActivityModule also comes from either a di or a dagger package. I want one path, so I'll switch the activities to the ActivityModule in melnorex and pass it this.findActivity() from app.models. I'll apply this to every call site and not try to keep the many helper variants aligned.

I still need to check that melnorex.ActivityModule's constructor accepts whatever findActivity() returns. Each component method, such as provideOffersComponent, upgradeComponent and plus, has to accept the new module type, and that probably needs work in the component definitions. For this class, the try/catch that looks up the component and throws "Unable to find $getterName" stays as it is. A test should check that the activity still injects its dependencies when launched.